The list-transaction subclasses each override the per-item hook under a different name, such as insertCheckInBarcode, processItem, insert or executeForItem. The base class needs one consistent contract, so every list transaction, including the check-in barcode inserter, should implement the same per-item method.

InsertCheckInBarcodes extends AsyncDatabaseListTransaction with no type argument and overrides insertCheckInBarcode(item: Any). That name is specific to this class, and the other subclasses use their own names (replaceSettings, insertItem, insertOrUpdate, executeItem). The base class is moving to a generic parameter and a single per-item method, computeItem. So this class has to declare AsyncDatabaseListTransaction<Any?> and rename its override. The body stays as it is: it still casts each item to CheckInBarcode, which throws ClassCastException for any other type, and it still returns the Int from the insert.

I'm using <Any?> here rather than <CheckInBarcode>. That keeps the existing Any-typed constructor and the cast behaviour, and matches the other Any-based inserters that get the same treatment. Tightening the type would be a separate change. Every caller and subclass of the base has to be updated at the same time, or the build breaks. A test should check that a list of CheckInBarcode items runs through computeItem and gives the same per-item counts as before, and that a non-CheckInBarcode item still throws ClassCastException.